Local variables with numeric suffixes, such as chatMessage1 in the QHService test-chat branch and dbChat1 in ZhiyinPresenter.markChatState, make the code harder to read. A "1" hints that there is a second variable of the same name when there is none. These should get plain, descriptive names. Behavior must stay exactly the same.

In the "com.selrilia.qlink.test_chat" branch of QHService, the code builds one ChatMessage named chatMessage1. It stamps the message with the current time in seconds, sets DBChat.TYPE_RECEPTION_MESSAGE, and dispatches it through dataManager.dispatchResponse as command 23. No chatMessage or chatMessage2 exists in that scope, so the suffix only adds noise. The plain name chatMessage is free here, so I use it.

The presenter needs a different fix. Its parameter is already called dbChat, so dropping the suffix from the loop variable would redeclare it, which Java rejects. It also needs more than a name: the loop compares against dbChat.getId() and copies dbChat.getState(). So there I pick chat, not a name derived from dbChat. Other suffixed locals probably exist elsewhere and each needs a look for clashes like this one. This is a pure rename: the constructor arguments, command 23 and the 123456L argument stay as they are. A compile check plus a test should confirm the dispatched message still reaches the listener unchanged, and markChatState still updates and refreshes only the matching item.